The data binding classes for our list item layouts, such as the availability day item, are hard to read and review. Their doc comments, constructors and `inflate` overloads sit on very long single lines, or are wrapped at awkward points, so they run far off the side of the editor and make side-by-side reviews painful. The long lines should be wrapped into a tidy, consistent shape across all these binding classes. This is cosmetic only. Every signature, annotation, parameter order and behaviour must stay exactly as it is, so that code built on these classes is unaffected.

Right now `AvailabilityDayItemBinding` puts its whole class doc comment on one line. The protected constructor takes `_bindingComponent`, `_root`, `_localFieldCount`, `dayText`, `availabilityValueList` and `statusText` all on one line. The `inflate` overloads are either unwrapped or broken after `@Nullable ViewGroup root`, which pushes `attachToRoot` onto the next line. The two deprecated overloads return `ViewDataBinding.<AvailabilityDayItemBinding>inflateInternal(...)` with every argument on one long line. None of this is wrong, but the signatures are hard to scan.

I'll wrap the doc comment into two lines and break the constructor parameters after `_localFieldCount`, using the file's six-space continuation indent. I'll also regroup the `inflate` parameters so `inflater` stays on the first line and `root`, `attachToRoot` and `component` move together onto the continuation. I'm only moving the final `component` argument of the `inflateInternal` calls onto its own line. The generic type witness, the layout reference `R.layout.availability_day_item` and the leading arguments stay together, so those lines are still fairly long. Splitting that call further would scatter a short expression across many lines. A more thorough rewrite, such as changing the helper calls or introducing locals, is off the table because this should stay purely whitespace.

The edge cases are all about not changing meaning. The parameter order of the constructor has to stay identical, because the `Impl` subclass probably passes views to it positionally. The `@Deprecated`, `@NonNull` and `@Nullable` annotations must stay attached to the same declarations. The overload set of `inflate` must be unchanged, with the same parameter lists. The `bind` methods and field declarations stay as they are.

The same treatment has to go to the sibling binding classes so the style is uniform. `LeaveItemBinding`, `ShiftItemViewBinding` and `RequestCandidateItemBinding` have much longer constructors, so their parameters get spread over several continuation lines. Other binding classes in the project probably need the same pass and still need a look. For verification, the module should compile as before and existing tests should pass. A useful check is that each file's token stream is unchanged once whitespace and line breaks are ignored, which pins down that only formatting moved.